Our coroutine lambdas, among them the document repository lambda handling file removal, listener registration, trust-store clearing and bookmark updates, call the Kotlin standard library's result-check helper directly when they resume. We want that check to go through the project's own helper, so every coroutine body rethrows resume failures the same way.

Right now each branch of invokeSuspend in this lambda starts with kotlin.ResultKt.throwOnFailure(obj). That is branch 0, which removes the file by key; branch 1, which registers a listener; branch 2, which works on the trust store and bumps a counter; and the default branch, which updates the starred store. The call rethrows a failure that the coroutine was resumed with before any repository work starts. The rest of the project is moving to a Checks helper for this, so a direct reference to the stdlib symbol here is inconsistent with that.

I'll replace each call with Checks.throwOnFailure and keep it in the same position at the top of every branch. Nothing else in the branches changes. Some sibling classes use Checks.checkResult instead. Here I'm using throwOnFailure, matching most of the sibling classes. I still need to confirm that the two behave the same and that Checks is imported or reachable from this class. A test should show that every variant rethrows a failed resume value before touching fileStore, the trust store or starredStore, and still returns Unit on success.